The inbox chat actions no longer build against the details view model. Removing a queued attachment, sending a message and marking messages read all call view-model members that are missing or private. They should build and work again, so tapping remove on a waiting or failed attachment drops it from the upload queue.

Right now OnMessageRemoveClickAction builds the use-case Params from messageId and attachmentId and calls viewModel.removeAttachmentFromUploadingQueueUseCase. That name doesn't exist on InboxDetailsViewModel. The view model holds the use case as a private constructor property called removeAttachmentFormUploadingQueue; the "Form" spelling is unclear, but it is what the view model uses. The action also calls Log2.e without importing Log2, and the logging call probably has to go through Log2.logger. SendMessageAction and UnreadMessagesCollectAction have the same mismatch: they call sendMessageUseCase and readMessageUseCase, but the properties are sendMessage and readMessage.

I could rename the view-model properties to fit the call sites. That would probably ripple into however the view model is constructed, so instead I point the actions at the existing names and drop private on the properties they call. The use case moves to its own upload package, and both the view model and this action import it from there. Its Params class still takes messageId and attachmentId, so the call site stays the same. Error handling stays as it is: a failure is only logged and invoke returns normally. A test should check that the use case receives the exact ids and that an error result is logged without throwing.